In the debug world renderers test, the helper that counts thin lines inside a section keeps the mesh's line buffer address in a local named `copy`. That name suggests a duplicated buffer when it is really the live address, which misleads readers. It should be named for what it holds.

In linesInSection, the value returned by mesh.lineAddress for the THIN non-transparent bucket is stored as `copy`. It is a raw address into the mesh's line data. The loop then reads endpoint pairs straight from it, offset by STRIDE, and compares their midpoints, shifted by the mesh anchor, to the section. Nothing is copied, so the name suggests the test is working on a snapshot. A reader could wrongly think the test is protected from later changes to the mesh, or that memory is allocated and never freed.

I am renaming the local to `address` and updating its one use where `a` is computed. This is a pure rename: the bucket, the loop bounds over 2 * n and the offsets all stay the same. No other code depends on the local, so nothing else has to change. No new test is needed; the existing tests should still pass.